The register screen's view binding exposes its views under a messy mix of field names. Some use `iv`/`tv`/`v` prefixes, some repeat "Register" in every name, and some are simply misleading: the banner image is called `ivPlay`, and the promotion-code field is called `editRegisterRecommender`. This makes the register activity hard to read, and it doesn't match the naming style the login screen binding now uses. I want the register binding's public fields renamed to clear, role-based names in that same style. Every screen that uses them should keep working exactly as before.

Right now `RegisterActivityBinding` holds public final fields for most of its views, and the constructor copies those parameters into fields of the same name. The field names therefore inherit whatever the view was originally called. That gives me `ivRegisterCaptchaLeft` next to `imageRegisterVerifyCode`, `tvRegisterCaptchaDescription` next to `textRegisterAgreementTip`, a bare `View` called `vRegisterCaptchaCode`, and a phone row split between `editRegisterPhoneLayout` and `phoneVerificationLayout`. Callers have to remember which convention each view happened to get. The login activity already reads views as `buttonLogin`, `buttonCaptcha`, `imageLogo` and `textForgetPassword`, so the two screens now look inconsistent side by side.

The fix I want is to rename the fields only, to names that say what the view does on the screen. Examples: `editSmsCode` and `btnSendSms` for the SMS pair, `layoutPhone` and `layoutSmsCode` for their containers, `imageCaptchaIcon` and `imageCaptchaArrow` for the two captcha images, `textCaptcha` for the description, `layoutCaptchaVerify` for the clickable captcha area, `editExpandCode` for the referral field, and `imageRegisterBanner` for what was `ivPlay`. I'm keeping the constructor's parameter names exactly as they are and only changing the left-hand side of each assignment. The constructor is probably called from the binding's own bind path with views looked up by their ids. Leaving its signature and parameter names alone means that call site and the layout ids don't have to move in the same step. I'd still check the bind method to confirm it passes arguments positionally and nothing depends on parameter names.

The alternative would be renaming the layout ids themselves so the binding simply mirrors them. That would touch the XML, every `R.id` reference, and any styles or tests keyed on those ids. It's a much larger change for a readability goal that only concerns the Java-facing API.

A few things need care. `btnRegister` and `backRegister` keep their names. That is slightly out of step with `buttonLogin` on the login side, but I'm leaving them so this change stays about the confusing names. The Javadoc notes that several constructor arguments (`ivLotteryType`, `layoutRegisterInput`, `layoutRegisterPassword`, and others) don't become fields, and `viewTopBg` is also accepted without a field. That stays as is. The types don't change either: `layoutCaptchaVerify` is still a plain `View` even though its new name starts with "layout", so callers shouldn't assume it's a `ViewGroup`.

The main follow-on work is in whatever uses these fields, most likely the register activity and possibly a presenter or helper that receives the binding. Every reference has to move to the new name: click listeners, text watchers, visibility toggles for the captcha and SMS rows, and the password-switch images. Because the fields are `public final`, any reference I miss fails to compile, which makes the sweep reliable. Reflection or string-based lookups would not be caught that way, so I'd grep for the old names as strings too.

To verify, the first check is that the project builds with no remaining references to the old field names. Beyond that, a test should pin down that each renamed field still points at the same view it used to. For example, `imageRegisterBanner` should be the view passed as `ivPlay`, `editExpandCode` should be the one passed as `editRegisterRecommender`, and `layoutCaptchaVerify` should be the one passed as `vRegisterCaptchaCode`. A swapped assignment would compile cleanly but wire the wrong view. A quick pass through the register flow would also confirm nothing broke: password visibility toggles, captcha tap, SMS send, and the agreement checkbox.